The shared base library under the plugin has been reorganised. Animation and colour helpers, the pageable GUI and search classes, XMaterial and the UserInput dialog now sit in new packages. Lines expose their raw text directly, with no player-specific rendering step. The old animation calls are gone, so the message-group overview no longer compiles. It needs to build against the reorganised library again. It should keep the same buttons, lore and behaviour: green/gray waving group names, aqua/white highlighted Add, Settings and Messages buttons, and every line of each message listed under its group.

OverviewGroups is a PageableGUI over MessageGroup objects. Each group gets a BOOK button. Its name is animated with Animation.wave("§a§l", "§7§l", 3, name). Its lore lists every line of every message, built from line.getPrintableText(null). There are also three utility buttons, Add, Settings and Messages. Each of their names uses Animation.flashing("§b§l", 30, "§f§l", 5, label). The file imports Animation from base.animations and BasicSearch, PageableGUI and SearchFeature from base.gui. XMaterial and UserInput come from the tpl package.

The library now uses different packages. Animation and a new Colors type live in base.visual. The pageable view classes moved to base.gui.pageableview. XMaterial moved to base.item and UserInput to base.dialog. Button and Model stay in base.gui. The animation API takes the text first and then Colors values instead of raw section-sign codes and timing integers. It offers wave and fading, and I don't see flashing used anywhere anymore. The sibling OverviewMessages is being moved the same way. It becomes wave("Message:", Colors.GREEN, Colors.GRAY) and fading(label, Colors.AQUA, Colors.WHITE). It also switches from getPrintableText(null) to getText(). I should match that so both overviews look alike.

I could wrap the old signatures in a small compatibility shim. That would keep stale timing numbers and hard-coded colour codes alive in a second place, though. The new code, like InstalledAddonsView, passes Colors constants directly, so I will migrate the calls instead of adding an adapter. The wave colours map cleanly: §a to GREEN and §7 to GRAY. The flashing pair §b/§f maps to AQUA/WHITE, with fading standing in for flashing. The old speed arguments (3, and 30/5) have no counterpart. The visual timing may change slightly, and I accept that. The bold §l formatting in the old prefixes is also not passed anymore. Whether the new animations add bold themselves needs a look.

One edge case is the lore. With getPrintableText(null), any placeholder or player-dependent expansion happened with a null player anyway. getText() returns the stored text, so the tooltip should show roughly what it did before. Text that relied on the printable conversion would now appear raw, which I should check against Line. The comment about large groups giving long tooltips still holds, because every line is still appended. The rest of the file is unchanged apart from imports. The import swaps must agree with the other migrated views, and OverviewMessages, IASettingsView and any other user of the old packages have to move in the same change, or the build breaks.

For testing, opening the overview should render each group with a waving green/gray name. The lore should hold one "§7- " entry per line across all its messages, using the raw line text. A group with no messages should show only the fixed lore. Add, Settings and Messages should render with fading aqua/white names. Their actions should still open the group-creation input, the settings view and OverviewMessages.